The control port 47800, the discovery port 47802 and protocol version 1 are written out as bare numbers in many places across the app and the board code. If any of them changes, some copies would be missed and the two sides would quietly disagree. These values should have one shared source of truth.

In this file, BoardTargetSaver restores a saved BoardTarget from a list. When the stored port string does not parse, it falls back to a hard-coded 47800. The same number also appears in BoardTarget's default, BoardAnnouncement, PspServer and CastController.connect. The discovery port 47802 and the Hello/Welcome version 1 are repeated the same way. BoardHost's version check compares against literal 1s, and its tile limit uses a literal 4. Nothing ties these copies together.

My plan is to put the ports and the version bounds on a Protocol object in the protocol package and point every use at it. I am not keeping a local constant in each file, because that would only move the duplication around. Here, the fallback becomes Protocol.PORT_CONTROL, and the saved format stays unchanged. The tile cap moves to TileLayout.MAX_TILES. A small test should check that a saved entry with an unparseable port restores to the control port, and that a too-short list still restores to null.